Inserting many rows at once through the podcast content provider, for example when a feed refresh adds a batch of episodes, is slow and floods observers with one change notification per row. Batch inserts should be fast, all-or-nothing, and announce a single change.

Right now the provider overrides insert but not bulkInsert, so ContentResolver.bulkInsert falls back to the base ContentProvider behaviour, which probably calls insert once per row. Each call then runs as its own implicit SQLite transaction and, if insert notifies the way the rest of the provider does, fires a separate change notification. Listeners such as cursor loaders then requery once per row. I'll override bulkInsert so it resolves the table from TABLES[match(uri) - 1], opens the writable database from mOpenHelper, and inserts every row inside one beginTransaction/endTransaction block. After the transaction ends it calls notifyChange once.

I'm using insertOrThrow rather than insert so a bad row aborts the whole batch. The exception then propagates, and nothing is committed or notified. The method returns values.length, which fits, because success means every row went in. I still need to check that match throws or otherwise rejects a URI it doesn't know, since an index of -1 would fail in a confusing way. I also need to check whether single-item URIs should go through this path at all. Tests should pin down three things: a successful batch stores all rows and notifies exactly once; a batch containing a failing row leaves the table unchanged; and an empty array returns 0.